Screens and their Robolectric tests look up views and layouts through `AppResources` rather than through the `R` class that the Android build generates. The wrapper is also inconsistent between packages. The `m.ipin.main` code uses `AppResources.id.*`, while the `com.quametra` tests use `AppResources.ResId.*`. Readers and new contributors have to learn a non-standard indirection, and any id that drifts out of step with the layouts breaks lookups. Every fragment, activity and test that touches resources should refer to them the ordinary Android way, through its module's `R`. Screen behaviour and test outcomes must stay exactly as they are.

Right now `MeFragment` inflates `fragment_profile` and finds its views through `AppResources.layout` and `AppResources.id`. That includes the two `ViewStub` panels, the login and signin buttons, the header views and `iv_vip`. The tests follow the same pattern. `MeFragmentTest` and `LearnTargetActivityTest` import `m.ipin.main.AppResources` and click rows such as `rl_profile_collect`, `rl_profile_promocode` and `rl_profile_evaluate` by those ids. `WebFragmentTest` imports `com.quametra.AppResources` and goes through a differently shaped nested class, `ResId`. So the same concept is spelled two ways depending on the package. It is unclear why these lookups go through a separate class at all when the build already produces `R` with these exact names.

My plan is to point every reference at the generated `R` of the matching package: `m.ipin.main.R` where `AppResources` came from `m.ipin.main`, and `com.quametra.R` where it came from `com.quametra`. The field names stay untouched, so `rl_profile_setting`, `btn_profile_login`, `iv_tab_item_my`, `ll_tab_item_my`, `vp_learn_target`, `lv_fav_major`, `ll_fav_empty_parent`, `ll_diploma_zk`, `rl_topbar` and the rest keep their names. Only the qualifying class changes, and `ResId` becomes `id`. I could instead keep the wrapper and just make its two shapes agree. That would leave a second source of truth that has to be kept in sync with the layouts, and a stale entry there fails quietly at runtime as a null view, not at compile time. Going straight to `R` removes that failure mode entirely.

There is one real risk to check. If either package sits in a library module, its `R.id` fields are probably not compile-time constants. `MeFragment` implements `View.OnClickListener`, so I need to look at its `onClick`. If it switches on ids, that would stop compiling against `R` and would need to become an if/else chain. The other classes that implement click handlers need the same look. I also need to confirm that each layout's ids really land in the `R` I import for that file. This matters most for the stubs and the views inside the stubbed panels: `vs_profile_unlogin_panel`, `vs_profile_login_panel`, `iiv_profile_avater` and `tv_profile_tip`. It also matters for the popup content in `WebFragmentTest`, which may be defined in a different resource set.

The change has to reach every caller, not just the files at hand. I will search the whole project for `AppResources.` and move each remaining use over, covering both the `m.ipin.main` and `com.quametra` packages. Once nothing refers to `AppResources`, it can probably be deleted. I want to be sure nothing reflective or generated still depends on it before I do that. Any build configuration that produced or referenced it also needs a look.

Behaviour must not change. The null-guard comments in `MeFragment` still hold, because `ViewStub.inflate` can run only once and `vipIcon` stays null until the login panel is inflated. Only the id source differs, not the order of inflation. The test assertions stay identical too. The same texts such as "Activate a card" and "Demo student" must appear. The same activities must open: `SettingActivity`, `WebActivity`, `FeedbackActivity`, `PromoCodeActivity` and the login activity. The same visibility checks on `btn_profile_login` and `iv_vip` must pass, along with the red-point check on the me tab.

The existing Robolectric suites are the right guard here, and I don't need new assertions. They pin down the important property: every id taken from `R` resolves to a view that is actually inflated on that screen. They do this through clicks, visibility checks and the list lookups in `LearnTargetActivityTest`. A wrong package import would surface as a compile error or a `NullPointerException` on `findViewById`. So a clean run of `MeFragmentTest`, `LearnTargetActivityTest` and `WebFragmentTest`, plus a full build, is what confirms the move.